In the line filter screen, the private method that writes the typed filter into the connection request is named hideProgress. It has nothing to do with progress indicators. Because it is wired as the back action and also called when the screen stops being resumed, anyone reading the screen is misled about what leaving it does. I want the method named for what it does, which is saving the filter lines. The comments that refer to it should match the new name. Behaviour must stay exactly the same.

Right now the method called hideProgress reads filterInput. If the text is non-null and non-empty, it splits the text on commas and stores the lines through connection.setJourneyFilterLines. The Javadoc says empty input clears the filter with null. It is used in two places. The first is the back action registered with setBackTargetWithAction in the constructor. The second is the pause path, which only runs when AppConfig says options update immediately. Several field and inline comments also point to it by name. The name suggests UI housekeeping, so a reader could think leaving the screen only dismisses a spinner, when it actually changes the request.

The fix is a pure rename to saveFilterLines. The method is private, so its callers should all be inside this class: the method reference in the constructor and the call on pause. I also update the three comments that mention it, so the Javadoc-style notes on previousScreen and connection, and the note about the comma separator, stay accurate. I keep the body as it is, including how empty input is handled. Folding in a logic change would make the rename harder to review. Before renaming I will check that BaseFragment does not declare a hideProgress that this method was meant to override or hide. Since this one is private it cannot override anything, but a same-named method in the superclass would be worth knowing about.

Nothing outside the file should change. A test should confirm that both triggers still save the filter. Going back with "S1,S2" typed should store two lines. Pausing with immediate updates enabled should store them too, and pausing with immediate updates disabled should not.